The accessors for a document's first and last section live on a narrower class, so code working with the general document type cannot reach them. They should be available on every document. Setting a background should also switch on the view flag, which now has a new name.

Right now getFirstSection and getLastSection are defined on another class, next to getSections and getSectionLists. They call findChildAt(2, 0, false) and findChildAt(2, -1, false) and cast the result to StyleNode. I'm moving both methods, with the same bodies, onto the abstract Document3 so every document subclass gets them. Keeping them on the old class would only duplicate them. Callers such as ReadContext.emitRun, which calls getFirstSection and getLastSection on a Document2, probably still resolve through inheritance, but I need to confirm that. I'm not changing the index convention, so -1 should still mean the last child. A document with no sections probably gets null back from the cast, and emitRun would then fail when it dereferences the result, so I need to check how findChildAt handles that case.

The view-settings field that setBackground switches on is now animated rather than displayBackgroundShape. setBackground and the background branch in PageLayoutConverter both have to set the new name. The comment that setting a background turns on its display stays. Tests should check that first and last return the same section when there is only one, that they differ when there are several, and that setBackground with a rectangle sets the flag.